The footer page labels showing each care target's name are sized with a generic large text size that is shared with unrelated text. Footer name text should get its own dedicated size setting, so it can be tuned independently without affecting other screens that use the same generic size.

Right now the footer fragment builds a centered TextView with the target's name and sizes it through MyApplication.setTextSize using TextSize.L, a general-purpose size bucket. Any change to L ripples everywhere that bucket is used, and there is no way to say "footer names should be a bit smaller" on its own. I would rather size text by its role than by an abstract size step, so the footer name gets a purpose-named entry, TEXT_FOOTER, in a GlobalTextSize definition, and the import switches from TextSize to that.

This relies on MyApplication.setTextSize accepting the new type. Its signature, and the other places that still pass TextSize values, still need a look, since they probably move over at the same time. GlobalTextSize also has to exist with a TEXT_FOOTER entry, probably starting at the same value L has today so nothing shifts visibly. A test should check that a footer page's name view ends up at the size configured for TEXT_FOOTER.